Several Robolectric tests that wait on async stub-server replies each carry their own copy-pasted loop that idles the main looper and sleeps. The tests should instead share one waiting helper, so the timing behaviour is consistent and the tests are shorter and easier to maintain.

Today MultipartUploaderTest waits for its upload reply with a hand-rolled loop. It runs up to 500 times while reply[0] is null, and each pass idles the main Looper through shadowOf and then sleeps for 20 ms. ApiClientTest, UserServiceTest, UserApiTest, MessageServiceTest and SearchActivityTest repeat the same pattern. SearchActivityTest caps it at 250 iterations, and MessageServiceTest puts the sleep before the idle. These copies have already drifted apart, which is the problem. I am putting the wait in a shared await on MineTests that takes a condition lambda, and each test will call it. In MultipartUploaderTest that becomes MineTests.await(() -> reply[0] != null). I choose a condition lambda over a listener-specific helper like UserListener.await, because the test conditions vary: a reply field, an adapter count, a message count.

Once the loop is gone, the shadowOf static import and android.os.Looper are unused in this file, so they go. How long the shared helper waits, and whether it fails or just returns on timeout, probably still needs a look. A silent return would leave the JsonUtils.fromJson call on a null reply. The assertions that follow should stay the same and keep pinning the parsed response.